The loading light effect's constructor no longer builds against the helpers and types it uses. It calls the effect-type setter with an extra argument that the setter does not take. It reads the ball renderer through a type and field names that do not match the shader's ball renderer. It configures the edge glow through a blur renderer held on the edge drawable. The effect should compile again and still do three things: fix the effect type at 1, force day mode on scene 4000 with that plate's colour filter, and give the edge glow an HDR ratio of 1.32.

Right now the constructor runs initEffect and then, when shader is non-null, calls AreaShaderUniforms.setEffectTypeDefault(shader, 1). That helper takes only the shader and already writes uEffectType as 1 itself, so the second argument has nowhere to go. The helper's parameter is also moving from ThemedDialog to lighteffect.LightShader, so this call site needs to pass the shader alone. The field's declared type still needs a look to confirm it satisfies that parameter. The effect type stays 1 either way, because the helper hard-codes it.

The ball renderer block types shader.ballRenderer as BallColorManager2, sets nightMode and requestScene, and reads colorMode. The field is a BallColorManager, and its members are isNightMode, frameCount and plateId. I'll retype the local and use those names. The static getColorFilter lookup keeps going through BallColorManager2 with the same PlateKey built from 4000, the plate id and false. The saturation and brightness copy into the area shader stays as it is. frameCount is an unclear name for what the comment calls the requested scene. Before I rely on it, I should confirm it is the member that selects the scene, because otherwise forcing 4000 would quietly do something else.

The edge glow currently goes through edgeDrawable.scale as a BlurRenderer. The code takes its kernelHolder BlurShader, sets the HDR ratio to 1.32 through ShaderEffects and calls updateEffects. I could repair that chain to match whatever the renderer now exposes. The simpler route is to put the HDR info straight onto the edge node's paint with UiUtils2.setPaintHdrInfo(edgeDrawable.paint, true, 1.32f). That removes the blur-renderer and ShaderEffects imports and the ordering concern about updateEffects, since no separate refresh step is involved. I should still check that the paint-level HDR setting reaches the glow draw the way the old renderer path did.

On edge cases, every use of shader stays null-checked, and so does ballRenderer. edgeDrawable is still dereferenced without a check, so the doc comment should now describe the drawable as a whole rather than its old scale field. A test should pin down a few things after construction with a live shader. uEffectType should be 1. The ball renderer should be out of night mode and on scene 4000, with the colour filter for plate key (4000, plate id, false). Its saturation and brightness should be copied into the shader's uniforms. The edge paint should carry HDR enabled with ratio 1.32.